The app sends its requests to hard-coded absolute URLs, and each screen or manager has its own. In the gallery upload flow the presigned-URL request is fixed to one server. All request paths should resolve against one shared, configurable backend base address, so environments can be switched in one place.

In GalleryUploadFragment, when hasEnoughSpace(designData) passes, postFeedRequest is called with a full literal URL for /service-1.0/project/generatePresignedUrls. The other call sites in the app each embed their own hosts in the same way, so pointing the app at a different server means editing many files. I'll introduce one config holder, ServerConfig.baseUrl(), and build each URL as that base plus the existing path. Keeping the paths as they are means only the host part changes. A per-file constant would only move the same duplication around.

The listeners keep their routing: the success path still calls uploadAssets, and a failed presigned-URL request still goes to onRequestError, not errorListener. The base should have no trailing slash, because every path starts with "/". A test should check that the request URL equals the base plus "/service-1.0/project/generatePresignedUrls". The files I'm not updating here still need a look for leftover literal hosts.